On the shift-passengers screen, each passenger row shows the PNR, name, old seat and route, plus a field for the new seat. Tapping anywhere on the row does nothing today, so the user has to hit the small new-seat field exactly before typing. When several passengers are being moved at once, that slows things down and leads to mis-taps. A tap anywhere on a passenger's row should put the cursor in that passenger's new-seat field. Seat entry, the values the screen collects for each passenger, and the rest of the screen should behave as they do now.

Right now the fragment builds its list with a private inner `PassengersAdapter`. Each row is inflated from `ChildBulkShiftListAdapterBinding`, and the passenger is stored as the tag on `etNewSeatnumber`. A `doAfterTextChanged` listener writes the trimmed text into the fragment's `newSeats` map. No click listener is set on the row root, which is why tapping outside the edit field has no effect.

The row tap should go through the project's shared `GlobalActionClickListener`, the same way `AddStageAdapter` now wires its stage-name tap. That listener probably dispatches to a static `onViewClick` in an adapter's companion object. A Kotlin inner class cannot declare a companion object, so the adapter has to leave the fragment. It becomes a standalone `BulkShiftListAdapter` in the adapter package. It takes `passengers` and `newSeats` as constructor arguments, so the fragment keeps reading the entered seats from the same map it owns. Its `onViewClick` rebinds the clicked view and calls `requestFocus()` on `etNewSeatnumber`. Because the listener sits on `row.root`, the view passed in is the row root, and binding it directly is valid.

The bind logic moves over unchanged: the tag-based passenger lookup, and `setText(newSeats[passenger])` on bind so recycled rows show the right value or clear out. In the fragment, apart from the new import and the removal of the inner adapter, only the adapter assignment in the reservation observer changes. `passengers` is cleared and refilled before the adapter is created, so passing the list itself is fine. The imports for `LayoutInflater`, `ViewGroup`, `doAfterTextChanged` and the row binding in the fragment are probably unused afterwards and need a look. Focusing the field may not open the soft keyboard on every device. I accept that for now.

A test should check four things. Tapping a row's empty area focuses that row's new-seat field. Typing there stores the trimmed value in `newSeats` under that row's passenger. Scrolling so rows are recycled does not move a value onto the wrong passenger. The submitted shift still uses the entered seats.